The Facebook helper's public login callback interface is misspelled as "LoginLinster", and so is the field that holds it. Anyone implementing or passing a login callback has to type the typo, which is confusing and looks unprofessional in a public API. The interface should be called LoginListener everywhere it is declared and used, with no change in login behaviour.

FacebookHelper declares a nested public interface LoginLinster with a single OnLoginCompleted(GraphUser, Response) method. Login stores the caller's instance in _loginLinster. The GraphUser request callback then forwards to it if it is non-null. The share path also calls Login with an anonymous LoginLinster. The misspelling is purely cosmetic, but because the interface is public and nested, callers elsewhere refer to it as FacebookHelper.LoginLinster. That is why the name matters beyond this class.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would keep two names alive and keep the typo around indefinitely. The behaviour stays exactly as it is: the listener is still replaced on every Login call, only the latest caller is notified, and the null check before OnLoginCompleted is kept. Inside this class the rename touches the field, the interface declaration, the Login parameter, the null check and call in onCompleted, and the anonymous class in the share flow. Other files that implement or reference FacebookHelper.LoginLinster, probably the activity or JNI bridge code, need to be updated at the same time, or they will fail to compile. I still need to search the project for them. There's no runtime logic to test here. A successful build, plus a quick login and share on a device, is enough to confirm callbacks still arrive.